The profile screen's recent list uses a flag called `loginPending` to mean "a next page is being loaded". It has nothing to do with login, which misleads anyone reading the paging code. Rename it to describe pagination so the append-versus-replace logic reads correctly.

Today `ProfileFragment` sets `loginPending` to true in `onLoadMore` before calling `fetchRecentEllatia(page + 1)`, and clears it in that callback and in `refresh()`. `MultiActionLambda` case 12 reads it to decide whether to append rows and advance `page` or replace the list. The empty-first-page check also tests `!loginPending`. `RecentEllatiaObserver` clears it before refetching from page 1. The flag is purely about load-more state, so the name is wrong. It is especially confusing beside a real login flow, since the observer calls `showLoginState()` right next to it. I'll rename it to `loadingMore`.

This is a pure rename with no behaviour change. Every reader and writer must move together: the fragment, the lambda, the observer, and the comments mentioning the old name. The other changed files still need a check for stray references. Because the property is public, any external access would otherwise break compilation. Tests only need to confirm that load-more still appends and that refresh still replaces.